The history jobs suite has no test for job 37: rescheduling a pending request from the treatments list. A pending, preferred-date treatment with rescheduling allowed should open the web app's reschedule page for that survey. The access token should be handed only to pages from the app's own origin, never to another site loaded in the same view. Finishing the submit form should return to the main screen with a forced treatments refresh. Without a test, a regression in this flow would go unnoticed.

The suite drives whole journeys against a fake backend. It already covers failure paths, for example an activity finishing with the "something wrong" toast, but nothing checks the reschedule button. I want to seed one extra treatment by deep-copying the existing one and setting survey_id 600, treatment_state "pending", appointment_type "preferred-date" and show_reschedule true. Then I sign in, click buttonChangeAppointment on the first row of the treatments tab, and build the RescheduleWebViewActivity from the intent that gets started. I click position 0, so I need to confirm how the list orders treatments and that the seeded one lands there; it probably does.

The test has to pin down four things. The loaded URL ends with the reschedule path and surveyId=600. The served page really contains closeBrowser(), so the page exists and is not just a URL. The token injection depends on origin: after loading a foreign URL and firing onLoadResource, no JavaScript has been evaluated, and after going back to the app's page an ACCESS_TOKEN assignment with a non-empty value appears. Last, onPageFinished on the patient-mobile-submit-form path, built from the page's own base, starts MainActivity with forceUpdateTreatments set.

I drive the WebViewClient callbacks by hand because Robolectric's shadow WebView does not fetch or render pages. Checking the foreign origin first matters. If I checked it after the app's page, lastEvaluatedJavascript would already hold the token, and the null assertion would prove nothing.